Two problems in the main driver screen. First, when a trip offer lapses, the screen stops refreshing afterwards: the GPS signal indicator goes stale and later offers may not show up. Second, if the central ends a trip while the app is closed, the state toggle button no longer works after reopening. Both should keep working normally.

The offer popup's close path removes the trip from the local db, resets currentTripID to 0 and clears isPopUpOpen. It probably depends on the timers having been halted while the popup was up, but nothing on that path starts them again. So rnaUpdateStates and rnaDoActions stop running until the activity restarts. I'll call StartTimers() at the end of that path. StartTimers() can now run more than once, so it should call StopTimers() before posting, so callbacks are never queued twice on hndDoActions, hndUpdateStates or hndLogout.

The other problem is in the trip fetch branch that handles a trip that no longer exists. That branch clears the stored current trip ID and calls StartStopTripLocationService, but it leaves the taxi state and appState's current trip state as they were. The toggle probably still thinks a trip is active. I'll set userInfo's taxi state to 1, store 1 with storeTaxiState, and set appState's current trip state to 0. Tests should check that the GPS indicator updates after a lapsed offer and that a second offer still appears. They should also check that, after the system finishes a trip and the activity resumes, a toggle click reaches the backend.